In the settings drawer, the Protect entry's label should show the connected Topaz device's display name. The first time the entry appears it does, but on later refreshes the label reverts to a generic "protect settings" string, so users stop seeing which device the entry is for.

Right now, when `item` is non-null and `DataCache.getTopazDevice(item.settingsKey)` returns a device, I compute `deviceName` from `temp.getDisplayName(activity)`. If `protectItemView` doesn't exist yet, I inflate `drawer_settings_item` with `scrollContainer` as the parent but without attaching it. The branch that reuses an existing `protectItemView` ignores `deviceName` and sets the text to `R.string.drawer_label_settings_protect`. So on every refresh after the first, the label falls back to the generic string. It also misses any change to the device's name.

The fix is to set `deviceName` on the reused view too, so it matches what the inflate path probably shows. I'd rather keep reusing the one view than tear it down and inflate a new one on each refresh. I'll update the comment to say that refreshes now also update the text. A test should refresh the drawer twice, with the device's display name changed in between, and check that the label shows the current name each time.